The inbox reply flow reads like leftover item-rename code: locals, comments, an InboxEntry field and a listener method talk about items, prices, ownership, renaming and rooms. That makes the message-reply path hard to follow and easy to misuse. It should read as what it is, with unchanged behaviour.

When a valid inbox row is selected (index from 0 up to, but not including, items.size()), OpenMessageAction pulls the InboxEntry into a local called item. It builds a ReplyAction called renameAction and wires it to both the confirm and the blank middle dialog commands. The comment also says "rename". Nearby, SendReplyAction sends item.price as the id and sets item.owned. The listener method is addRoomEntry. None of these names match an inbox message being replied to, so the code misleads anyone reading it.

I'm doing a naming-only pass across the flow. Here the locals become message and replyAction, and the comment says reply. Elsewhere, price becomes senderId, owned becomes replied, and addRoomEntry becomes addInboxEntry. The renamed field and method need every use and implementation updated together, and the other callers still need a look. I'm leaving the Strings.renamePrompt and renameDoneText calls alone for now. A test should confirm that nothing behaves differently. Out-of-range selection, including -1, still does nothing. Both the confirm and middle commands still run the reply action. The reply still sends the entry's sender id and marks it locally right away.